Every product created by hand is sent to the excise stamp step, even when it has no excise code. The form should also collect a symbol, product code, UKTZED excise code and barcode instead of description and article. Only products with a UKTZED code should need excise stamps.

Right now `createProduct` builds a `Product` with `needHaveExcise = true` hard-coded. Because of that, the branch that follows always fires `AddExciseEvent`. The plain path is never taken, and the comment says so outright. The parameters also do not match what the form needs: it passes `type`, `description` and `article`, and fills `priceCoins` and `isWeightProduct`. I want to rename `type` to `symbol` and `code` to `productCode`, drop description and article, and add `excise` and `barcode`. These map onto the model's `price`, `isWeight`, `uktzed`, `barcode` and `code`.

I won't set the flag myself. The plan is to stop passing `needHaveExcise` and let it follow the UKTZED code, which `Product` probably derives from `uktzed`. I still need to confirm that. I also need to check whether a blank string counts as no code, or only null. The fragment calling `createProduct` must be updated for the new argument order. Tests should cover two cases: with no `excise`, the code takes the non-excise branch; with an UKTZED code, `exciseEventFlow` carries an `AddExciseEvent` for the built `LanvaDex`.